The family screen's fragment calls its adapter through several names: addItem and getItems, plus a bare e() for refreshing. These do not match the adapter API the other screens now use, and e() says nothing about what it does. The fragment should use the list library's standard adapter methods for adding a family, reading the whole list and refreshing the view. Adding, selecting, counting and showing the empty state must behave as before, so the screen stays consistent with the other fragments and reads clearly.

The family fragment relies on the adapter in five places. When a family is created, it stores the new FAMILY_ID preference, appends the item with addItem and points currentIndex at the last element. updateFamilyButton, selectFamilyById, selectCurrentFamily and updateEmptyState each read the full list through getItems. selectCurrentFamily then writes the chosen id to FAMILY_ID and calls e() to refresh the list. e() is an unclear name. addItem and getItems are probably not methods the RecyclerArrayAdapter base actually provides, since that base exposes add, getAllData, getItem and notifyDataSetChanged. That needs checking against the family adapter class before I rely on it.

Other fragments such as SelectFamilyFragment, DeviceFragment, GroupFragment and MainFragment are moving from single-letter calls like h(), g(), e() and a() to getAllData, getItem, notifyDataSetChanged, setOnItemClickListener and addAll. So the right fix here is to use the same vocabulary: add, getAllData and notifyDataSetChanged. Adding my own addItem or getItems wrappers to the family adapter would leave this file as the odd one out. Each call keeps the same meaning, so the logic around it does not change. currentIndex is still the list size minus one after the append. The empty checks still use size < 1. The refresh still comes after the preference write.

For edge cases, I need the empty list to keep hiding the edit button and to keep showing mTvEmpty in place of mRecyclerView. selectFamilyById must still return early when the list has no entries. A test should pin down three things: after adding to an empty adapter, currentIndex is 0 and the empty hint is gone; selecting a family updates FAMILY_ID and the checked state shown in the list; and an empty adapter shows exactly the hint.